The response adapter objects for our GraphQL operations have names with a literal `$` in them, such as `RequestIssueForecastMutation_ResponseAdapter$RequestIssueForecast`. Every reference to them has to be wrapped in backticks, which is awkward to read and to grep. Some tooling also treats `$` as the nested-class separator. We want plain Kotlin identifiers for these adapters that can be referenced without backticks. Serialization behaviour must not change at all.

Right now this file declares the adapter for the `issueForecast` wrapper under a backtick-quoted name that contains `$`. Its `fromJson` and `toJson` call the `IssueForecast` adapter through that same quoted style. A `$` inside a top-level object name breaks the usual `Outer$Inner` meaning on the JVM, and it forces backticks at every call site. That is the whole problem here; the logic is fine. My fix is to replace the `$` with `_`, giving `RequestIssueForecastMutation_ResponseAdapter_RequestIssueForecast`, and to point the calls at `RequestIssueForecastMutation_ResponseAdapter_IssueForecast`. I could nest these adapters inside a parent `ResponseAdapter` object instead, but that would reshape every file and every reference. An underscore rename keeps each adapter top-level and changes only the names.

The rename has to be applied across all references at once, or the code stops compiling. The `Data` adapter for this mutation calls the `RequestIssueForecast` adapter through `.obj(false).nullable()`, so it needs the new name. The `IssueForecast` adapter's declaration probably lives in another file and must be renamed to match. The same pattern applies to the UpdateChat, OmniGetScanEvent, OmniGetBootAndBefore and RequestCFCByCacheID adapters. I should search for any remaining backticked `_ResponseAdapter$` names, including uses in tests. The `obj(false)` flags, `RESPONSE_NAMES`, and the `missingField` behaviour stay exactly as they are. A test should round-trip a sample response through each renamed adapter and confirm the JSON comes out unchanged.